The base activity's abstract view-model accessor is renamed from getBaseViewModel to getViewModel, and the labs activities, including the previous-orders screen, no longer compile against it. They need to build again, and the activities' own view-model fields should not be exposed publicly.

HLPreviousOrdersActivity overrides getBaseViewModel() and returns null. Because the base contract now names this member getViewModel(), the current override no longer matches anything and fails to compile. A related problem: the activity has a public lateinit property called viewModel. A Kotlin property with that name produces a JVM getter getViewModel(). Once I rename the override, that getter would probably clash with the inherited method. Making the field private removes the generated getter, so the clash goes away and the field stays internal to the screen.

A simpler option would be to rename the field. I prefer the private modifier because the field is only used inside the activity, and every other reference to viewModel keeps working. I should still search for outside code that reads this property. The same rename-plus-private treatment applies to the sibling labs activities. BookingSuccessfulActivity also picks up the onConnectivityChanged rename. A compile check is the main test; behaviour should not change.